The loop that builds the list of shipping options from the server response stores each option in a local variable called `paytype`. That name suggests a payment type, so the shipping code is misleading to read and maintain. The variable should be named for what it holds, with no change in behavior.

The loop walks the JSON array and builds an `OrderConfirmEMSType` from each entry's shippingId, shippingName and shippingCode. It adds each one to `emsTypelist`. For index 0 it also sets `currentEmsType` and writes the shipping name into `emsdetail_textView3`. The comment says `initShippingFeeParam` later reads that label back to choose the shipping code. The local is called `paytype`, which probably came from copying payment-type parsing. Next to real payment code that name invites mix-ups, so I'm renaming it to `emsType` to match the class and the list.

This is only a rename inside the loop body. It is scoped to the loop, so nothing outside depends on it, and the field assignments, list insertion and first-item selection stay the same. I'm leaving `currentEmsType`, the fields and the comment alone. Related files may change separately, but no test should need to change, because behavior is identical. The one thing worth checking is that the first shipping option still becomes the selection and its label.